The sign-up screen in SignUpbeloM has several robustness problems. If the server returns the user's declared country as "null" or an empty string, the app crashes while parsing it. If the network callback arrives with no response body, it tries to parse a null JSON string. The password and repeat-password fields can keep a stale "valid" state after the user edits them. When a QuickBlox call fails, the progress dialog stays on screen and the user gets no message. Sign-up should survive these cases and tell the user what went wrong.

When it loads account data, SignUpbeloM reads declared_cuntry into declared_cuntry_id and passes it straight to Integer.parseInt for setCountryNumberBeforeChangeItToValue. A JSON null comes back from getString as the text "null", and an unset field can be empty. Either value throws NumberFormatException. I am guarding the call so it only runs when the value is neither "null" nor empty. I keep the existing `declared_cuntry_id!=null` block below it as it is. The sibling SignUp screen gets the same guard, so both screens treat a missing country the same way.

In the response handler, the else branch builds a JSONObject from responseString even when it is null. I am narrowing that branch to `else if (responseString != null)`, so a null body falls through without parsing. The password watcher only ever sets Password_Validation to a good value and never clears it, and Re_Password_Validation behaves the same way. If the user types a valid password and then breaks it, the old value stays, so it probably reads as valid. Resetting each flag to 0 at the start of its check means every keystroke is evaluated fresh. I prefer that to adding an else to every branch.

Both QuickBlox onError callbacks are empty right now. On failure the progressDialog keeps spinning and nothing tells the user why. I am dismissing the dialog if it exists and is showing, then showing e.getMessage() in a long Toast, which needs the Toast import. Tests should cover these cases. Loading a profile whose declared_cuntry is "null" or "" must not crash. A null responseString must not throw. Typing a valid password and then an invalid one must leave Password_Validation at 0. A forced QuickBlox error must close the dialog and show a toast.